Two problems in the AdMixer interstitial. First, once an interstitial has been displayed and stopped, loading it again on the same instance never shows it. Second, the minimum height of the close-button footer depends on screen density. It should be a consistent 55 dp times the screen ratio on every device.

The stop path restores the activity's orientation and logs "AdMixer Interstitial stopped". It never clears displayFired, so a reused instance still looks as though it has fired its display and a second load is blocked. I reset displayFired to false on that stop path, right after the orientation restore. That is the point where a load-and-show cycle is over. Resetting it earlier could allow a double display while the ad is still up. A test should load, display and stop one instance, load it again, and check that it displays a second time.

The footer floor compares dpToPx(buttonHeight) against 55 * ratio. buttonHeight is already in pixels, so one side gets converted twice and the other not at all. I compare buttonHeight directly against dpToPx(context, 55 * ratio), so both sides are in pixels; the assignment that follows already uses that value. The other AXAdInterstitial has the same mistake with h_footer and needs the same fix, plus a displayed reset. A test should run on densities above and below 1 and check that the footer is never shorter than 55 * ratio dp.